Every class that implements LifeCycleDelegate has to spell out the lifecycle owner, view owner, fragment and activity, even though for a fragment they all follow from the fragment. The interface should derive these itself, including for Java implementers, so each screen states only what differs.

LifeCycleDelegate is currently a Kotlin interface with abstract properties such as viewOrLifeCycleOwner, lifeCycleOwner, lifeCycleFragment and lifeCycleActivity. Most fragments repeat the same "this, requireActivity(), viewLifecycleOwner unless view is null" code. I am moving the interface to Java with default getters: the activity, owner and view owner are derived from getLifeCycleFragment, and getViewOrLifeCycleOwner falls back to getViewLifeCycleOwner. I choose Java defaults over Kotlin property defaults probably because Java implementers only see Kotlin interface bodies under special compiler settings. Because the interface is Java, every Kotlin implementer stops overriding properties and overrides getter functions instead, such as getLifeCycleOwner().

NotImplementedLifeCycleDelegate still has to throw on every read, as its doc says. So I override all four getters with error("Not implemented"). It does not override getViewLifeCycleOwner, so that default goes through getLifeCycleFragment and also throws IllegalStateException. The other implementers still need a look, including the fragments, the view models and the compose delegate. Some related interfaces in those classes are probably being moved to Java the same way. A test should check that every getter on this delegate throws IllegalStateException.